The restaurants screen, like the other center and shopping screens, passes bare numbers for its search and refresh modes: 0 and 5 to the search call, 2 to the list refresh. A reader cannot tell what these mean, and a wrong digit fails silently. The calls should say which promo mode, shop mode and adapter list they mean.

Today CenterRestaurantsFragment opens search with FragmentUtils.showSearch(getActivity(), 0, 5, -1) and refreshes with mAdapter.refreshList(2). The -1 already has a comment meaning no shop scope. The 0, the 5 and the 2 do not, and their meaning lives only in how SearchFragment and ImageBaseAdapter read them. The other screens are being moved onto named modes in the same pass. The search call becomes SearchFragment.MODE_PROMO_NONE and MODE_SHOP_RESTAURANTS, and the refresh becomes ImageBaseAdapter.MODE_RESTAURANTS. That needs the SearchFragment import.

I name the modes on the class that reads them. The filtered fragment borrows CenterShopsFragment's TAB_CATEGORIES and TAB_PROMOS as adapter modes, and that pattern ties adapter behaviour to tab indices, so I don't copy it. The named values have to keep the numbers the code passes now, or restaurant search and refresh change. A test should pin MODE_PROMO_NONE to 0, MODE_SHOP_RESTAURANTS to 5 and MODE_RESTAURANTS to 2.